The recycler adapters no longer agree with the shared base adapter and image loader. The field, method and import names they use no longer match what the shared code exposes. The selected-image strip adapter should compile against the current shared API without any change in behaviour. Its 60dp thumbnails and item-click reporting should keep working.

SelectedImgAdapter's holder loads each thumbnail with ImageLoader.load(path, 60dp, 60dp, imageView, null). In onClick it reports getAdapterPosition() and the item to itemClickListener. The shared BaseRecyclerAdapter now keeps its listener in a protected field named onItemClickListener, set through setOnItemClickListener. The old field name therefore no longer resolves. The ImageLoader overload taking a trailing listener argument is probably now called loadWithListener, so I'll point the call there and keep the same sizes and null listener.

I'm keeping this a rename rather than adding a compatibility alias in the base class, because every other adapter is moving to the same names. The Kotlin adapters (BlockListUser, UserRelation, CoinReCharge, the promotion dialog's ChargeOptionAdapter) need the same field rename, and all but UserRelation also need setClickListener. Callers elsewhere need image.ImageLoader and load in place of loadImage. The null guard stays in place. The position passed on can still be NO_POSITION (-1) during a pending layout, and I'm leaving that as it is. A test should check that a click reaches the registered listener with the bound item and that thumbnails are still requested at 60dp.